Two lock client behaviours have no regression tests. After the lock rejects a key during an unlock (the client reports code -12), the next unlock attempt should authenticate from scratch rather than reuse a stale session. During binding via addAdmin, a lock status byte of 0x80 or above, such as 0x81, should be reported as a failure (-100), not a success. I want tests that pin both down so a later refactor of session handling or status parsing cannot quietly break unlocking or binding.

The test class already uses a simulated lock that encrypts replies with either the user key or the session key, a shadow GATT that records the latest written bytes, and helpers such as answer, acceptAuthentication and writtenCommand. Existing tests cover error paths like the -100 "没有操作权限" reply. I add two cases to that harness rather than build new infrastructure.

For the unlock case I call normalUserOpen with KEY and a DeleteKeyCallback, then have the lock answer, encrypted with KEY, with a frame starting 0x00 0x01 0x02. The callback should see -12. I then call normalUserOpen again and decrypt the latest write with KEY. Its first three bytes should be 0x00 0x01 0x02, the authentication frame. That proves the client restarts authentication. It is not sending a command under a session the lock refused. Comparing only the first three bytes leaves the rest of the frame free to vary.

For binding I need CommonResultCallback imported and I call addAdmin(false, "", KEY, ...). I pass authentication with acceptAuthentication(1) and check that the command written starts 0x02 0x01, so the reply matches the bind request. The lock then answers 0x02 0x01 0x81 under SESSION, and the code should be -100. I pick 0x81 instead of 0x80 to cover a status inside the range, not only its lower edge. I store only the code here, because the other callback fields do not matter for a failure. The client itself probably needs no change if these pass. If either fails, the cause is in the client's session reset or status check, and that code still needs a look.